On the change-password screen, the two new-password fields are compared after trimming. So "abc " and "abc" count as a match, yet the untrimmed first entry is the one sent. The password saved can then differ from the one the user confirmed. Mismatched entries should be rejected.

Today alterPassword checks emptiness on the raw text of the fields. It then compares newPsw1 and newPsw2 only after calling trim() on both. If they match, it goes on to send the request, and the doc comment says the untrimmed first new password is what gets sent. So a trailing or leading space typed in just the first field slips past the check and ends up in the stored password. The user may then fail to log in with what they believe they set.

The simplest fix is to compare the raw strings, which matches the empty check. Anything that passes is then exactly what both fields contain. I could trim both and send the trimmed value instead. But that would quietly rewrite a password that has spaces on purpose, so I'd rather not. I'll update the doc comment to match. A test should enter "abc " and "abc", expect the password_no_same toast, and check that no request is made.